The ColorLockUtils lookups used when deciding whether a ColorOS lock item is "in use" have awkward names: getColorLockPackageName and getCurColorLockPackagename. Callers should move to the clearer names getEnginePackageName and getCurLockPackage. The in-use marking must behave exactly as it does now.

In OnlineSlidingAdapter the in-use check first asks ColorLockUtils.getColorLockPackageName whether the ColorOS lock host is the current lock screen package. If it is, the check reads the lock chosen inside it through getCurColorLockPackagename. When that value is non-empty and equals the item's package, the MarkView is set to USING. The old names are hard to read, and "Packagename" is cased inconsistently. The methods are being renamed to getEnginePackageName and getCurLockPackage, so every caller has to follow.

I will only swap the two call sites here and leave the logic alone. That keeps the ColorOS comparison first, the null/empty guard, and the trimmed plain-package fallback. ThemeCursorAdapter and AbstractExpandCursorAdapter use the same pattern and need the same swap. Other helpers are being renamed alongside: LivepaperDataLoadService, TrialUtils and NetworkUtil2. Any remaining callers still need a search. A test should confirm that a ColorOS-selected lock is still marked USING and that an empty current-lock value does not mark it.